The response parsers in the sequencer API code do not agree on one JSON helper. They import JsonParser2 from different packages, call it by different method names, and validate commands through different classes. HelloResponseParser should parse and validate its body the same way as its sibling parsers, so the whole set builds against one shared helper.

Today HelloResponseParser imports JsonParser2 from app.json and calls parse on the raw string. It reads AppConstants.stable and validates the tree against "hello" through AppConstants.ConfigLogger.validate. Its siblings (menus, locatesite, register and the others) are moving to a single JsonParser2 under extensions, with parseJsonTree as the entry point. The menus, locatesite and register parsers read ApiException.DEFAULT_CODE, which apparently exists so that ApiException is set up before validation runs, and they call ApiException.CommandValidator.checkCommand. Keeping Hello on the old helper would leave it as the one parser tied to a package the others no longer use. So I am aligning it instead of keeping an adapter around.

Behaviour past validation does not change. The code still reads the "response" node, and a body without one still fails with an exception rather than passing null on. I should check that checkCommand rejects a wrong command the way validate did. A test should cover a valid hello body, a body whose command is not "hello", and a body with no "response" node.